In HomeFragment, the activity-scoped notification view model property is called `notificationViewModelLazy`. The "Lazy" suffix describes the delegate, not what the property holds, so call sites read awkwardly. It should be renamed to say plainly that it is the notification view model. Behaviour stays the same.

HomeFragment gets its NotificationViewModel through the `viewModelActivity` delegate and stores it in `notificationViewModelLazy`. The only use in this file is inside the `token.value?.let` block in `initViewAndData`, where it calls `getNotification(it)`. Because `by` delegation already hides the laziness, the suffix adds noise. It also suggests callers get a `Lazy` wrapper when they actually get the view model itself. I rename the property to `notificationViewModel` and update that one call site. I am not wrapping it or switching to a different delegate, since the delegate already does its job.

This is a pure rename of a private property, so other classes cannot reference it. I still need to check whether other parts of the fragment, such as observers or click listeners, use the old name. The existing comment notes that a token set later triggers no fetch. That limitation is out of scope here. No new test is needed. Compiling is enough to catch any reference I missed.